The DeviceInfo getters for model name, Android version, device ID, MCC, MNC and CSC treat a configured value that is an empty string as a real override. They hand back "" instead of falling back to the device's own value or the test-mode default. An empty config entry should mean "not set" and behave like a missing one, so callers never receive a blank string. The literal "NULL" should still mean an explicit null.

Each getter reads a value through getConfig and checks it with `x != null && x.length() >= 0`. A length is never negative, so the second half of that test is always true for a non-null string. The check therefore reduces to a null test. An empty string passes, fails the "NULL" comparison, and is returned as is. The fallback that follows the block, probably Build fields, the TelephonyManager lookup or the test-mode defaults, is never reached for an empty config entry.

The intent is plainly "present and non-empty", so I am replacing the length test with `!x.isEmpty()` in getModelName, getAndroidVersion, getDeviceId, getMCC, getMNC and getCSC. Writing `length() > 0` would work just as well, but isEmpty states the meaning directly. I am keeping the existing if/else shape and the case-insensitive "NULL" handling rather than restructuring the methods. Sibling DeviceInfo classes elsewhere in the project have the same flaw written as `length() < 0`, and they get the matching fix. Those need to stay consistent with this one.

Edge cases: null and "" now both take the fallback path. "NULL" in any case still yields null. Whitespace-only values still count as real values, since I am not adding trimming. A test should set each config key to "", to null, to "null" and to an ordinary value. It should check that the first two give the same fallback result, that "null" gives null, and that the ordinary value is returned unchanged.